The question-of-the-day card binding does not use the standard AndroidX view binding library. It finds its child views through a helper whose name, DataMatrixWriter, says nothing about view lookup, and it implements a ViewBinding interface from a package outside AndroidX. Sibling bindings such as the test card, resources card, subscribe card and assignments screen are moving to the AndroidX library. This card should follow them, so that all bindings share one interface and one lookup routine. Its behaviour must not change: the same required views, the same order of checks, and the same error when a view is missing.

Today `QuestionOfTheDayCardBinding` inflates its layout and looks up seven views in a fixed order: header icon, subtitle, title, more button, open button, question text and red badge. Each lookup goes through `DataMatrixWriter.findViewInGroup`, and the result is cast and null-checked inside nested ifs. Before each lookup, `i` is set to the ID being checked, so the exception names the first view that is missing. Once all seven are found, the root is cast to `CardView`. The class implements `viewbinding.ViewBinding`. The lookup helper's name does not describe what it does, and neither it nor the interface is the AndroidX one. The other bindings are moving to `androidx.viewbinding`, and this one should match them.

I will change only the two imports and the seven lookup calls, replacing each call with `ViewBindings.findChildViewById`. I will not rewrite the nesting, reorder the checks or merge the lookups. The order of checks and the handling of `i` decide which ID the exception reports when several views are missing, so leaving them alone keeps that message exactly as it is. The header views stay checked first, as the comment says.

Two points still need a look. The first is whether the AndroidX lookup behaves like the old helper for this layout. That means searching the inflated root's descendants by ID and returning null when nothing matches. It probably does, since these helpers generally do the same thing, but I want to confirm it. The second is that the interface switch only compiles if this class already has a `getRoot()` whose signature fits the AndroidX `ViewBinding`. That method's signature needs checking. The project also has to depend on the AndroidX view binding artifact. Once every binding has moved, I should check whether the old helper and interface are still used anywhere.

A test should inflate the full layout and assert that every kept field is non-null and that the root is a `CardView`. It should then use a layout that lacks one view, for example `red_badge_textview`, and assert that the exception names that ID. Another case should drop a header view along with a later view, to confirm the header ID is the one reported.